The dialog code has compiler and IDE warnings that add noise to builds. The warnings come from the click listeners' parameter being named `p0` when the overridden interface names it differently, and from a redundant spread over a freshly built array in the focus setup call. These should be cleared so real warnings stand out. Behaviour must not change.

In this permission/GPS dialog's onCreate, both anonymous OnClickListener objects override onClick with a parameter called `p0`. Kotlin warns when an override renames a parameter away from the supertype's name, so I'm renaming it to `v` in both listeners. The bodies never read the parameter, so the rename is purely cosmetic. The FocusViewManager.setFocus call currently wraps four findViewById results in arrayOf and spreads the array with `*`. That builds an array only to unpack it again. Passing the four views directly as varargs gives the same elements in the same order.

I'm not adding any suppressions. The exit handler still dismisses and finishes fragmentActivity, the enter handler still dismisses and calls enterAppHandler.onEnterApp(), and onResume() still runs after the views are set up. The same cleanup is happening across other dialogs, for example the VPN hint dialog, and in the Java activity base class, where redundant casts on findViewById come out. There is nothing new to test. Existing focus traversal and button behaviour should simply keep working as before.